The main screen's view holders and the collage parser don't build. They refer to contract types through flattened names such as MainScreenContract$View$CollageViewData and HolidayGiftsContract$View$ViewData instead of the nested types inside MainScreenContract.View and HolidayGiftsContract.View. The collage binding also reads some data values directly that should probably be read through their accessors. These types need to be referenced the normal nested way so the main-screen feed compiles again. Binding behaviour must stay the same: the type check, the optional header row first, then the built items.

CollageViewHolder.bind checks that the item is a collage view data and throws a cast failure if not. It then takes the holiday-gifts ViewData and builds rows from its items and extraItems before clearing the view's list. It adds a HeaderItem when a header exists, then adds the rows. Every contract type it touches, apart from the bind parameter's ViewData, is imported under a dollar-joined name. The file already imports MainScreenContract.View.ViewData in the nested form, so these types are probably nested classes of the contracts, and the dollar names are not valid source references to them. The same pattern appears in CollageParser and in the GiftsBanner, EndlessHomePage, ImageBanner and BannerOnMain view holders, so all of them need the same fix.

I could import each nested type directly, for example MainScreenContract.View.CollageViewData. The trouble is that both contracts define a View.ViewData, and this holder already uses the main-screen ViewData as its bind parameter. Importing HolidayGiftsContract's ViewData by its simple name would clash with that. So I import only the outer contracts and qualify through them, which keeps the two ViewData types apart and matches the other files. On HolidayGiftsContract.View.ViewData, items and header are probably only exposed as getters, and so is the title on Item. I switch those reads to getItems(), getHeader() and getTitle(). extraItems and subtitle stay as field reads, and I still need to confirm they are really accessible as fields.

The logic must not move. The rows are still built before the clear, the null-header path still skips the header row, and the cast-failure path still throws. A test should bind collage data with a header and check that the HeaderItem, carrying the header's title and subtitle, comes first. A second test should bind data without a header and check the list starts with the built rows. A third should pass a non-collage item and expect the failure.